When a Neverlang language has a grammar with no keywords and no symbols, such as one whose only production is `Program <-- [0-9]+`, the Rats! generation step should still succeed. It should produce a working parser, and the empty keyword set should come out as valid Java array syntax in the generated grammar files.

Right now the Rats! backend probably assumes that a grammar brings at least one keyword or symbol. When it renders the keyword and symbol string arrays into the generated `Identifier.rats`, an empty set may come out as malformed Java, or it may trip a join or indexing step. A grammar made of a single character-class rule is the smallest case that shows this. I will fix the generator so it emits a well-formed empty array, `new String[] { }`, instead of treating empty input as a special failure. The rest of the output then stays uniform, which is better than skipping the block entirely, because other generated code probably refers to those arrays.

The regression test in `GrammarTest` should write a one-module language into a fresh temp folder and run `neverlangc` through `Run.neverlangC`. It should check three things: the exit status is 0, `out/ratsBin/Parser.java` exists, and `Identifier.rats` contains the literal empty-array form. Together these show that both generation and Rats! compilation get through.